The live player in layout D doesn't behave like a real live player. It keeps its own copy of the channel state and its own channel-list view model, and it takes a generic presenter. So it doesn't reliably play the channel it was opened for or follow a switch made from the channel list. Its programme strip also stays empty. It should play and switch channels the same way the other live player layouts do. It should also list the current channel's programmes from the guide, scrolled to the one airing now, so viewers can see what is on.

Right now LivePlayerDFragment stands mostly alone. It declares its own currentContent. It builds its own LiveChannelListViewModel through viewModels(ViewModelFragmentProvider(this)). In onCreateView it sets presenter to BasePresenter.getInstance(). It has a programAdapter field and a uiRefreshRunnable that redraws the programme list each second while the top bar shows, but it never fills that list. Its playerView getter is a plain property looking up R.id.player_view in the binding. Nothing here loads the guide or on-now data, and nothing reacts when the channel changes.

The base LivePlayerFragment is becoming an abstract class that does this work for every layout. It holds currentContent, the chosen channel and the on-now data. It owns a LivePlayerPresenter wired to the CMS and CRM repositories, and the channel-list view model shared with the dialog. It also implements LivePlayerView and LiveTvPlayerFragmentView. So the subclass must stop duplicating these. I drop its currentContent and its channelListViewModel. I point presenter at livePlayerPresenter so the field still refers to the presenter that actually drives playback. playerView becomes an override, because the base now needs each layout to say where its MultiPlayerView lives. PlayerFragment does the same from view.

The programme list is the part specific to layout D. The base hands displayContent both the guide and the on-now data, and it keeps data for the channel list. I don't want to rely on what it stores, so I override displayContent only to keep the epgData as guide, then defer to super. In showInfo, after the base has done its part, I find the channel in the guide's first block, first content and playlist by matching channel?.id, and take its scheduling. I build a ProgramDetailsAdapter with a no-op click. Then I scroll to the index of LiveTvUtils.getCurrentSchedule. I could hook this into the view model's channel change instead, but showInfo already runs whenever the channel's info is shown, so the list follows switches with no second path. The layout manager (horizontal LinearLayoutManager) and the hidden-until-laid-out listener go in onViewCreated, so they are set once per view rather than on every showInfo.

Edge cases need care. The guide may be missing, the channel may not appear in it, or any link in that chain may be null. Each step uses firstOrNull or a safe call ending in orEmpty, so the adapter then gets an empty list rather than crashing. If no programme is current, indexOf gives -1 and the scroll is skipped by the now >= 0 check. If the binding or the programs_rv view is gone, showInfo returns early after super.

onDestroyView also changes order. super.onDestroyView() now runs before binding = null. The base probably releases or detaches the player through playerView during teardown, and that getter reads the binding, so clearing it first would hide the player from that cleanup. I still need to look at the base's onDestroyView to confirm what it touches. Other files that read currentContent or channelListViewModel on this fragment should now get them from the base, which the compiler will flag.

A Robolectric test in the style of the live player flow test should pin this down. Open layout D and show the info. The programme strip should hold the playing channel's programmes and scroll to the current one. After a switch from the channel list, the strip should show the new channel's schedule. A guide without that channel should leave the strip empty, not crash.